The notification presenter is hard to read and maintain. Its fields, constructor and request chains use unclear short type and method names (c.b.b.a_2, c.b.d.d_2 with a method a, chained .b(...).a(...).a(...) calls) where the standard RxJava 2 names belong. Its view-attach method is called accept, unlike other presenters that use attachView. Please put it in readable RxJava 2 terms and name the attach method attachView, so it matches the minigame and search code being cleaned up alongside it. Every request must keep behaving exactly as it does now.

Right now NotificationPresenter2 holds a c.b.b.a_2 that it treats as a container for subscriptions. Each request method reads the "Authorization" token from SharedPreferences and does nothing when the preferences or the token are null. Otherwise it builds an api call, chains .b(c.b.h.a_2.b()) and .a(c.b.a.b.a_2.a()), then subscribes through a final .a(success, error) with anonymous or shared c.b.d.d_2 instances whose single method is a. From how it is used, the container is a CompositeDisposable, .b with c.b.h.a_2.b() moves the work to the io scheduler, .a with c.b.a.b.a_2.a() hands the result to the Android main thread, the last .a is subscribe, and d_2.a is Consumer.accept. The neighbouring presenter and the shared NoOpSuccessConsumer and ErrorLogConsumer follow the same pattern.

The cause is naming, not logic. Nobody can tell from a call like .b(...).a(...).a(...) which scheduler runs where. The view-attach method also being called accept makes it easy to mix up with the Consumer callbacks inside the same class. So I am swapping in CompositeDisposable, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and accept, and renaming accept(View2) to attachView. MinigamePresenterImpl already calls its method attachView, so this brings the two into line.

I could wrap the repeated token-read and scheduler chain in a helper or a ComposableTransformer, since four methods repeat it. But that changes structure, and it mixes a refactor into what should be a pure rename. I would rather keep each method's shape as it is, so the result can be checked by reading and not by reasoning about new abstractions. The anonymous Consumer classes also stay anonymous for the same reason.

Behaviour has to stay exactly as it is, quirks included, since this is only a rename. In loadNotifications a null data list still throws inside the success handler, and an empty list still goes to showEmpty, not showNotifications. The delete handlers still call loadNotifications and then hideLoading straight after the reload starts, so hideLoading can come before the fresh list arrives. markNotificationRead still ignores its response and only prints failures through ErrorLogConsumer, with no message to the view. Each error Consumer still checks that the view is non-null before touching it. Every subscription is still added to the shared composite so the owner can clear it.

Other code has to move with this class. The presenter interface in NotificationContract2 must declare attachView in place of accept, and every screen that attaches itself needs a look so it calls the new name. The constructor now takes a CompositeDisposable, so whatever builds or injects this presenter has to provide that type. NoOpSuccessConsumer and ErrorLogConsumer must implement Consumer with accept, or the markNotificationRead subscribe call will not compile. The project also needs RxJava 2 and RxAndroid on its compile classpath under their usual package names, which the build setup should confirm.

A test should swap the io and main-thread schedulers for immediate ones through the Rx plugin hooks, mock ApiService and SharedPreferences, and attach a mock view through attachView. It should check that no api call is made when the token is missing. It should check that a non-empty list reaches showNotifications and an empty one reaches showEmpty. It should check that a successful single or bulk delete triggers another getNotifications call and hides loading. An api error should hide loading without crashing, and every request should add its subscription to the composite passed into the constructor.